The Bible reader tests stop at the early Psalms, so nothing checks that a later chapter of Psalms shows its own text. That covers both the Arabic verse list and the English text passed on from the English button. We want tests that fail if a later chapter shows the wrong or missing text.

Right now the Old Testament test opens a book and checks the number of rows in its list. It then flings while already on the first chapter and checks that spinner2 stays at position 0. The English test picks chapter index 1 and checks that the "tafser" extra starts with "1 Why do the heathen rage". Neither reaches far into the chapter list. An off-by-one or a text lookup that only works for the first chapters would go unnoticed.

I want to pick index 22 on spinner2 in both places, which is Psalm 23. For the Arabic reader, the first verse row should read "مز 23 : 1 بداية الأصحاح.". For the English button, the whole extra should equal "1 Chapter 23: sample text.\n". These exact strings probably come from the test fixture text, which changes along with this and still needs checking. I use assertEquals on the whole English extra rather than a prefix check, so that extra or leftover text from another chapter fails too. The existing Tobit check still follows and confirms the missing-English toast.